When the OAID certificate has already been set up, a later OAID request goes unanswered because initEnvironment never calls its callback. If the native msaoaidsec library cannot load, the error is not handled either. Every request should get an answer, so that callers are never left waiting.

Right now initEnvironment does its work only while isCertInit is false. It loads msaoaidsec, sets up the cert, and reports the result through initCallback. Once isCertInit is true, the method does nothing, and the comment says as much: the callback is never called. A second caller, probably arriving through the reflective getOAID path, then waits forever. I'll add an else branch that calls initCallback.onResult(true) right away, since a cert that is already set up means the environment is ready. I'll also update the comment.

There is a second gap. System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError. That is an Error, not a RuntimeException, so the existing catch misses it, even though the comment claims it covers a failed library load. I'll catch the two together so both report false.

A test should check two things. First, a second call after a successful init gets true. Second, a failed library load gets false instead of an uncaught error.